The customer profile test only checks that the "waiting to ship" order row shows a count of 2. It never checks that each order-status row (waiting to ship, on the way, complete, closed) shows its own label next to its count. A swapped or missing label would go unnoticed. The test should catch that.

Right now the test opens the buyer's profile and waits for the total stock amount "33.00". It then looks inside rl_customer_order_wait_send for the text "2", clicks that row and waits for "Black tea". Nothing checks the other three status rows or any of the row titles. So a layout that puts the wrong string, or no string, in a row would still pass.

I'm adding a check for the four rows: wait_send, ontheway, complete and closed. Each row gets paired with its R.string title. For each pair, I wait for the row and use AppDriver.withText to confirm the title text sits inside that row. Using withText scoped to the row, not a screen-wide waitForText, is what pins each label to the right row. Two parallel arrays and a loop keep this short. The count check and the click-through stay as they are. The loop runs before the click, while the profile is still on screen. No production code changes.